In the border list, the label above a row sometimes disappears from rows other than the first after scrolling. Applying borders also seems to ignore the last checked box. Every row except the first should show its label, and applying should honour every checked box.

In the row setup, when position is 0 the holder's label is set to visibility 8 (gone), but no branch sets it back for any other position. Because rows are recycled through the holder, a view first used for row 0 keeps its hidden label when it is reused for a later row. The fix is to set visibility 0 (visible) explicitly whenever position is not 0. Always assigning visibility on both branches is the usual rule with recycled views, and it is more robust than trying to avoid reusing that one view.

In applyBorder, the loop looks up checkBoxes with keys from 0 to size minus 1. The container and checkbox tags are built from position + 1, so the map is probably keyed from 1 upward, which I should confirm where it is filled. If it is, key 0 never matches and the highest key is never reached, which drops the last box. I'll loop from 1 to size inclusive. The null check on box stays, because some keys may be missing for rows that were never bound. Tests should check that a row reused from position 0 shows its label, and that a checked last box takes effect in applyBorder.